The connect method in SocketSession and its sendRequest method are harder to read than they need to be. One local variable holds first the route part of the address and later the dotted handshake string. The socket is opened with a bare numeric mode. Each catch branch ends with a redundant return. sendRequest stores the result of a registry put in a variable that is never read. I want this cleaned up without changing behaviour: the same host, handshake bytes, path, dialogs and duplicate-request suppression, so the code is easier to maintain.

Right now the connect logic parses the address into host and route. It then copies route into a local named rest and takes the second slash, the handshake and the path from that copy. Later it reassigns rest to the handshake plus a trailing dot and walks it to fill handshakeBytes. Using one variable for two unrelated strings is the main readability problem. A reader has to track which meaning rest has at each point, and the route copy adds nothing because route is never changed. I will work on route directly and give the dotted string its own name, dotted. The indexOf, substring and Byte.parseByte calls keep the same arguments, so the parsing is unchanged. The existing comments about needing two slashes and values that must fit a signed byte still apply as written.

Connector.open is called with the literal 3. I am replacing it with Connector.READ_WRITE, which is the named constant for that mode, so the call reads clearly. I should confirm the constant's value is 3 in the target API; it is in the standard definition, so the behaviour stays the same.

The return statements at the end of the try block and of both catch blocks can go. Nothing follows the try/catch/finally in that path except what the finally already does. Per its comment, the finally starts the reader thread even when connecting fails. Removing the returns does not change whether the finally runs. I still need to check that no code after the finally block would now run where it did not before. If anything sits there, the returns have to stay.

In sendRequest, previous is assigned from eventRegistry.put and only compared against null. I can test the put result inline and drop the variable. The put still happens before the check, so a command already in flight is still replaced in the registry and then skipped, exactly as today. A test should pin down the handshake bytes written for an address like the example in the comment, and the dialog and disconnect on a malformed address. It should also confirm that a second sendRequest for the same cmd sends nothing while the first is pending.